In the DouYin live-record bridge, the local variable that holds the "captureType" argument is called startRecordType. This happens in both the setRecordParams branch and the startRecord branch. The name suggests a recording mode rather than a capture source, and in startRecord it sits right next to recordType. That makes the code easy to misread. The variable should carry a name that matches the argument it holds, with no change in behavior.

In the setRecordParams branch, the handler reads jsonArgs' "captureType" with a default of "GameEngineCapture". In the startRecord branch it reads the same key with a default of "AndroidScreenCapture". Both branches store the value in a local named startRecordType. In startRecord there is also a recordType read from "recordType" (default "AutoRecord"). So three similar names — recordType, recordQuality, startRecordType — get passed positionally to DouYinRecord.startRecord. A mix-up in argument order would be hard to spot. In setRecordParams the name is plainly wrong, because nothing is being started there. The JSON key itself is already "captureType", so the clearest fix is to name the local captureType in both branches.

This is a rename of locals only. The JSON keys, the defaults, the argument order to setRecordParams and startRecord, and the callbacks all stay exactly as they are. I am leaving the existing comment about differing defaults alone, since it already speaks of capture type. Nothing outside these two branches refers to the locals, so no other file needs touching. A test, if one exists, should confirm that each branch still forwards the captureType value, and its own default when the key is absent, in the same parameter position as before.